Saving a building audit through /buildingAudit/saveAudit only works if a form instance already exists whose dataId equals the audit's own id. No real caller can arrange that, because the audit has no id before it is saved. An audit belongs to a building, and it should take its form version and category from the form rows of that building, as created through /api/building. Saving an audit for an existing building should work without the caller supplying an id. An audit that names a building with no form rows should still be refused.

Today BuildingAuditServiceImpl builds the entity from the view object. It then looks up a FormInstance with dataId equal to vo.getId() and calls getOne. It copies formVersion and category from the result. The controller test mirrors this. It autowires FormInstanceMapper, inserts a FormInstance by hand with a chosen dataId of System.nanoTime(), and posts an audit carrying that same value as its id. The test passes only because it goes around the API to plant a row no real client could create. It never checks that an audit works for an actual building.

The fix is to key the lookup on the building. The form rows of a building carry the building's id as their instance id. So I filter FormInstance on getInstance equal to vo.getBuildingId() and take the first row with "limit 1". The limit matters. A building has one row per column, and getOne would fail if more than one row matched. Any of those rows gives the same form version and category, so the first is enough. I keep the failure case. If no row matches, formInstance is null, the getter throws, and the save is refused. I update the comment so it says this instead of describing an exact match on dataId.

The test then has to change with the service. I drop the FormInstance and FormInstanceMapper imports and the autowired mapper. I create the building through the API instead: a POST to /api/building/save?code=building with a name tagged by System.nanoTime(). I expect the response to be the saved building, and I take its "id". The audit is sent with buildingId set to that id, and it no longer sets its own id.

Because the client no longer chooses the id, the test has to find it afterwards. The audit id is probably generated on save. I list /buildingAudit/listPage with the tag as the name filter and read the id of the first record. The audit name contains the tag, so this probably relies on listPage matching part of the name. I put that id back into the audit map, so editAudit and the final delete act on the same row. I also rename the test to say it covers an audit of a building.

The rest of the flow stays as it is. getAuditById should return the building name and "消防支队". editAudit with "消防大队" should return 1. A second listPage should then hold exactly one record with the new audit unit, and the first page variable is reused. Deleting the single id should return 1. In the refusal test I now set a random buildingId instead of an id. No building has that id, so it has no form rows, and the save must not return 200. Keeping that test shows the null path is still refused and does not quietly save an audit without a version or category.

The test should prove two things. An audit can be saved for a building made only through public endpoints. A building without form rows is refused.